The search hit views, the sub-category text view among them, implement an interface called `a` and override a method `a(JSONObject)`. These names are unreadable and probably don't match what the InstantSearch library calls when it binds a hit. The views should use the library's real hit-view contract so binding works and the code reads clearly.

Right now `AlgoliaSubCategory` extends `AppCompatTextView` and implements `com.algolia.instantsearch.ui.views.a`. It overrides `a(JSONObject result)`, reads `sub_category` with `optString`, and tidies the underscores, handling the double underscore before the single one. The logic is fine. The problem is the contract around it. An interface and method both named `a` say nothing about their purpose, and they probably aren't what the library invokes on each hit. If the override doesn't line up with the library's method, the text would never be set. I'll point the import and the `implements` clause at `AlgoliaHitView` and rename the override to `onUpdateView`. The body stays untouched, so the underscore handling and the empty-string fallback for a missing key behave as they do now.

The same problem runs through the sibling hit views: category, NSFW badge, created date, vote, image and thumbnail. Each needs the same interface and method change. Where those views use other libraries through similarly unclear names, they should move to the readable APIs: Firebase `Timestamp.toDate()`, the Firestore `Task`/`QuerySnapshot`/`DocumentSnapshot` calls, `Timber` for logging and `Glide` for image loading. I still need to check that nothing else calls the old `a` method. A test should bind a hit containing `sub_category` through `onUpdateView` and check the resulting text. It should also check that a hit without the key clears the text.